The screens in the app extend an appcompat activity class whose name and methods are unclear, such as g, f() and a(...). This makes the action bar setup hard to read and maintain. AboutActivity and the other screens should run on the standard support FragmentActivity and the platform action bar. Each screen must keep its up navigation and its icon.

AboutActivity extends g, imported from android.support.v7.a. In onCreate it calls f().a(true) and then f().a(R.drawable.ic_action_info). The names do not show what each call does. From how they are used, f() probably returns the support action bar, the boolean overload turns on home-as-up, and the drawable overload sets the icon. The same pattern appears in Help, Setting, OptionSelect, PointSelect, TaxiComments and the main activity, while UserRate and PointComment make only the icon call, so all of them should move together. Otherwise the v7 dependency stays.

I'll have AboutActivity extend android.support.v4.app.FragmentActivity and call getActionBar().setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_action_info). The platform bar has clear method names and keeps v4 fragment support. One risk: getActionBar() returns null when the theme has no native action bar, so the manifest and theme still need a look. A test should check that the About screen opens with its icon and that the up button works through onOptionsItemSelected.